The BLE dependency-injection code refers to its types by short, unclear names such as j_2, which makes the factories hard to read and maintain. The BLE manager factory should use the real SweetBlue manager type, so that it matches its providing module and injection sites.

Right now BleManagerFactory implements Factory<j_2>. Its static provideBleManager and its get() both return j_2 and delegate to BleModule.provideBleManager with the current Context. That module method returns null when the BLUETOOTH permission is missing, so get() deliberately skips the null check. I am moving the factory to BleManager from com.idevicesinc.sweetblue. This has to happen together with BleModule's return type, BleErrorListener's listener interface, and probably every place that injects the manager. Otherwise the Dagger bindings stop lining up and the code won't compile.

This is a type change only, and I'm keeping the behaviour the same. RxBleClientFactory wraps its result in Preconditions.checkNotNull, and I could copy that here. I won't, because it would turn a missing permission into a NullPointerException instead of the null that callers are documented to handle. A test should confirm two things. With the permission absent, get() returns null and does not throw. With it present, get() returns a BleManager built from the configured settings.